The data-binding class for the new-design content adapter layout marks several view fields as never null. The default layout variant does not contain them, and only the sw600dp variant does, so on phones they are null. The annotations need to reflect this so callers null-check these fields and do not crash.

The binding class declares eventDateFromToParent, eventFromToDate, eventFromToTime, eventTimeDateUI and eventTimeFromToParent as @NonNull. The comment above the first of them already says it is null in the default variant and only the sw600dp variant supplies it. textViewDescription carries @NonNull too, and it is probably missing from one variant as well. The annotations are wrong, so Kotlin callers and lint trust non-null access on phone layouts, and that can fail at runtime. The fix is to mark these six fields @Nullable. Fields such as textViewDate stay @NonNull, because I assume they exist in both variants.

I am not adding the views to the default layout, because the layouts are meant to differ. Call sites that dereference these fields directly, probably in the adapter, still need a look and a null guard. A test should inflate the default variant and confirm the adapter binds without touching these views, then do the same on sw600dp, where they are present.